The GCM push handler no longer compiles against the current notification model and JSON helper. It still writes fields the message model seems to have dropped (alert, a plain-string actionURL, largeImage). It also relies on a separate group type and a JSON parse method that other push receivers have stopped using. Incoming GCM pushes should fill in the message the same way the other push paths do, keep the same fallbacks for missing data, and hand the message to the shared display logic. That way GCM notifications keep appearing.

Right now the GCM intent service builds a NotificationMessage straight from intent extras. It puts "alert" into alert, "actionURL" as a raw string into actionURL, and "largeImage" into largeImage. It parses the optional group JSON with JsonSerializationWrapper.fromJson into NotificationMessage$Group, then calls NotificationIntentHelper.handleNotificationMessage. The MiPush and Getui receivers now parse with readFromString, so this service is probably the one still on the old API surface. The model now exposes text, contentImage and an ActionURL object, and this code no longer lines up with it.

I'll keep the intent extra keys unchanged, since the payload coming from the server is the same, and remap them. "alert" goes to text and "largeImage" to contentImage. The actionURL string gets wrapped in an ActionURL, with empty strings for the other three constructor arguments. I'm not certain what those three fields mean, and empty strings may affect how the URL is handled later, so it's worth checking the ActionURL constructor. If the extra is missing, the ActionURL wraps a null, where before the field itself was null. Any later null check on actionURL will now see a non-null object, and that needs a look. The group parse switches to readFromString with the nested NotificationMessage.Group type. The existing null check still leaves group unset when parsing fails. The dateSent fallback to 0 is not touched.

For display, I'll call NotificationIntentHelper.displayNotification with two true flags. I'm inferring what those flags control, so I should confirm that they match what handleNotificationMessage did before. The log line prints actionURL through the format string, so ActionURL's toString decides what shows up in the log. A test should check the mapping from extras to text, contentImage and actionURL. It should also check that malformed group JSON leaves group null, and that a missing actionURL extra still gets through to display.